The second playable character is referenced as `GameContext.timer`. That name reads like a countdown clock, not a character that collects coins and carries pickups. CoinPickup and the other falling objects, along with their comments, should refer to this character by a name that says what it is. Readers should not confuse it with timing logic. Behaviour must stay exactly the same.

Today CoinPickup checks whether its sprite touches the flyer. If it does not, and `keepAlive` is false, it checks the sprite of `GameContext.timer`. If that matches, it clears `followsPrimary` and marks the coin collected. After that, the coin's position tracks whichever character collected it. It sits 10 above the flyer or 50 above the other character, plus `offsetY`. The class comment and the inline comment also say "timer". The name is the whole problem. Nothing in this class treats the object as a clock; it only reads its sprite and its X and Y. I am renaming the field in GameContext to `striker`, not just rewording comments, so the code and the prose agree.

Every reference has to move together, or the build breaks. That includes DropCard, DartBird, ChasingBird, ArcingBombHazard and GiftScreen, and probably other users I still need to find across the project. The test order stays as it is in each class: the flyer is tested first here, and the striker first in DropCard. The offsets stay the same too, as does the `keepAlive` guard. A test should pin down that a coin touching only the striker is collected, with `followsPrimary` false, and ends up 50 above the striker. It should also show that a coin touching both characters still follows the flyer.